Several files, including the country/currency name comparator in app.ui2, import a helper from package i9 by a class name that does not match the helper class that package actually provides. These references need to resolve so the app builds again, with sorting and argument checks behaving as before.

Today CurrencyNameComparator compares two CountryCode objects by their names, each looked up with fragment.W(), and hands both strings to a static w helper. It does this in every branch of the switch on id, and all branches are identical. The helper is imported as i9.Intrinsics. Probably no class by that name exists in i9, because the helper there is called c_2, so this file and its siblings fail to resolve. Those siblings call r, p and k0 on the same helper, and some also refer to xa.Function1 or db.o_2.

I could add an Intrinsics alias or rename the i9 class. But many files already share one naming, so the least disruptive fix is to point each import and call at c_2. The name is unclear, but it is the real class. I still need to check that c_2 has w, r, p and k0 with matching signatures. The same pass moves Function1 and the delegated-property array to the kotlin types. A test should sort a list of CountryCode values and check the order is unchanged, and that equal names compare as 0.